Screen-sharing presenter leaks UI controller registrations. Calling release() leaves the thumbnail delegate attached to the current participant's controller and fails to detach the participant delegate. Re-initialising an active meeting also leaves the previous active-speaker controller alive. The presenter should clean up fully so stale callbacks stop firing.

Right now release() calls removeDelegate(thumbnailListener) on participantUiController. The doc comment even admits that argument is thumbnailListener itself, not either wrapped delegate, and that thumbnailDelegate stays on the current participant's controller. So neither registered delegate is ever removed, and the presenter probably keeps receiving updates after it is released. Separately, initActiveMeeting overwrites activeSpeakerUiController without destroying the old one, so a repeated ONGOING update leaks the previous controller.

The fix is to remove the objects that were actually registered. I detach thumbnailDelegate from currentParticipant?.getUiControllerFor() and clear currentParticipant. Then I remove participantDelegate from participantUiController. In initActiveMeeting I call onDestroy on any existing activeSpeakerUiController before replacing it. Null-safe calls cover release() before any participant or meeting exists. I still need to check that release() can safely be called twice. A test should check that after release() neither delegate gets callbacks, and that a second initActiveMeeting destroys the first speaker controller.